The Introduction screen builds its own "network error" alert, and probably other screens carry their own copies of the same dialog. I want one shared network-error dialog that every screen uses. Its look and its exit-on-tap behaviour should stay the same, and fixes should only be needed in one place.

Right now alertNetworkDialog in Introduction builds an AlertDialog by hand. It uses the alert icon, network_err_title as the title and exit_title as the message, and it cannot be cancelled. Its one positive button, cancle_btn, dismisses the dialog and finishes the activity. The result goes into networkAlert and is shown. Other screens probably repeat this block, which is why I want it in EhAndroidUtils next to isNetworkConnected.

I'll have Introduction call EhAndroidUtils.alertNetworkDialog(this, networkAlert) and store what it returns back into networkAlert. Passing the current dialog in lets the helper decide what to do with a dialog that already exists, for example reuse it or skip showing a second one. The helper has to take an Activity, not a plain Context, because the button has to finish the screen.

A test should check that the dialog cannot be cancelled, that its title, message and button text are unchanged, that tapping the button finishes the activity, and that the returned dialog ends up in networkAlert. I still need to look at the other callers that should switch to the helper.